The login and registration code in the login activity builds its network requests with bare magic numbers. The HTTP method is passed as the literal 1, and the retry policy's backoff multiplier is written as the literal 1.0F. A reader has to know the library's internal numbering to tell that these requests are POSTs and that the backoff is the default one. The requests should say what they mean through the networking library's own named values, so the code is easier to read and review. Behaviour must stay exactly as it is.

Three request builders in this activity pass the integer 1 as the method argument to StringRequest: the login attempt that disables the button and shows the progress wheel, a second login path that uses the stored password, and the registration post to ApiConfig.REGISTER_URL. In Volley, 1 is the value of Request.Method.POST, so these are POST requests, but nothing in the code says so. Each of them also builds a DefaultRetryPolicy with 1.0F as its backoff multiplier. That is Volley's DEFAULT_BACKOFF_MULT, though it reads as an arbitrary tuning number.

I'll replace the bare 1 with Request.Method.POST and the 1.0F with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Both are constants the library already exposes. I considered adding local constants in the activity, but that would only re-wrap the library's values and could drift from them. The timeouts (30000 and 35000) and retry counts (2 and 1) look like deliberate per-call choices, and apart from the registration retry count of 1, which equals DefaultRetryPolicy.DEFAULT_MAX_RETRIES, the library has no named value that matches them, so they stay as literals. Naming them is a separate decision.

The edge case is whether the substituted values are actually equal. Request.Method.POST is 1 and DEFAULT_BACKOFF_MULT is 1.0f, so the requests sent and the retry timing should not change at all. The project may have other activities with the same literal pattern, and those probably deserve the same cleanup, but that still needs a look. No new test is really required, since behaviour is unchanged. If there is a request-building test, it should check that the login and register requests report the POST method and keep their existing timeout, retry count and backoff multiplier.